The shop list's follow and unfollow actions still send their requests over plain http, like many other screens in the app. Every request should use https so that all traffic to the backend goes over encrypted connections.

In ShopListAdapter's click handler, a logged-in user's tap posts to the supplier unsubscribe endpoint when getIs_collect() is "1" and to the attention endpoint otherwise. Both calls go through NetUtils.postRequest with the result handled by collectHandle, and both URLs are hardcoded with an http scheme. The fix is to change the scheme to https and keep the path, the tokenAndSupplier parameters and the handler as they are.

Moving everything to one shared base URL would be tidier. But the literals across the app point at several different hosts, so that is a larger refactor, and here I only change the scheme. The same edit is needed at every other postRequest literal, and I still need to search for any http strings that remain. Any manifest or network setting that allows cleartext traffic probably needs a look afterwards. A test should check that both follow and unfollow requests use https and that collectHandle still toggles the state.